The order details screen has two problems. For an order in status 6, which is awaiting a review, the title says "评价乘客", but the user is supposed to rate the driver. Closing the details screen also leaves its map and route search running, so map overlays stay in memory after the screen is gone. The title should read "评价司机", and closing the screen should release its map resources.

In the title switch, case 6 sets "评价乘客" and carries the comment 等待评价, meaning "awaiting review". The screen a passenger sees there is where they rate the driver, so the text is simply wrong. The fix is a text change to "评价司机". The existing test that checks the title has to change to expect the new string.

For the leak: the fragment sets up `routeSearch` and `mapView` before `routeHelper.init` and `initViews`, but it never tears them down. I'll override `onDestroyView`, call `routeSearch.destroy()` and `mapView.onDestroy()`, and then call super. I tie this to the view lifecycle rather than `onDestroy` because the map belongs to the view. I still need to check that neither field can be null at that point. The test should open the details screen, remove the fragment with `commitNow`, and assert that the overlay collection is empty, which shows the map was actually released.